The error-handler factory calls an unclear helper, m.z, to reject a null handler, and passes the handler's key as CoroutineExceptionHandler.c. Both are hard to read. The factory should use the standard Dagger null-check and the named coroutine key, matching the other providers in the app.di package.

Right now get() builds a new BaseCoroutineErrorHandler on every call, passing CoroutineExceptionHandler.c as its key. It then runs m.z on the handler with the message "Cannot return null from a non-@Nullable @Provides method". A null module already throws before the handler is built. Neither m.z nor the field c tells a reader what it does. The sibling providers are getting the same cleanup: some swap m.z for Preconditions.checkNotNull, and some swap AppExtensionsKt.checkProvided for it. I am doing this one the same way so all the factories read alike. I could write my own inline null-check, but the shared Dagger helper is what the rest of the package uses.

I am changing the import from v.a.b.b.g.m to dagger.internal.Preconditions and calling checkNotNull with the same message text. I am also passing CoroutineExceptionHandler.Key. I still need to confirm that Key is the same key object that c was, so the handler registers under an unchanged coroutine key. Tests should check two things: get() returns a non-null handler, and the handler's key equals CoroutineExceptionHandler.Key. I also need to check whether anything else in the project still imports the old m class.